Errors while loading or saving push settings do not reliably reach the screen's handler, because the presenter and the activity use different names for the error callback. The waiting dialog should always close and the error message should show, with the names following the screen's other show* callbacks.

PushSetPresenter reports both a JSON parse exception and the subscriber's onError through view.onError. PushSettingActivity, however, puts its toast-and-dismissAll logic in onRequestError. Its own comment says that method is what dismisses the waiting dialog, alongside showPushSetResult. With two names for one event, the dialog probably stays up on failure, or the view interface and activity fall out of step. The interface declaration still needs a look. I am renaming the callback to showPushSetError in the view contract, the presenter's four call sites and the activity, and updating the comment. Keeping a generic name like onError would break from the show* names most of the other activities' error callbacks are moving to, though TaskView2's showTaskError is being renamed to onError.

Other implementers of the push-set view, if any, must be renamed too. A test should fail the network call and, separately, feed unparseable JSON. In both cases it should check that the dialog is dismissed and the error text is toasted. After a parse exception res stays null, so the test should also check what the view receives next.